The gift card history's redemption details sheet has no working resend action. A user who wants the card's message sent to the receiver again cannot do it from that sheet. Choosing resend there should close the sheet and send the message again.

The view model already has resendGiftCardMsg, which takes a card id as a string. It reports the result through resendState, setting FailedResendMessage with the server's error message when ms_errors carries an error. The event type now has two cases: one shows the redemption's message and one asks for a resend. The free RewardAction function handles only the message dialog and does nothing on resend, because a resend needs the view model. So the sheet needs an entry point on the view model that takes the event, the selected GiftCardHistory, and a way to close the sheet.

I am adding RedemptionAction to the view model instead of passing the view model into RewardAction. That keeps the dialog code free of the view model. It acts only on RedemptionResendMessageNew and only when card?.id is non-null. It closes the dialog first, then calls resendGiftCardMsg with the id as a string, so the result is observed through resendState as before. A null card or a missing id does nothing and leaves the sheet open. Tests should check three things: a resend with an id closes the dialog once and starts the request with that id; a resend with no id does neither; and the message event is ignored. The sheet's call site probably still needs wiring.